In the editor setup, the chroma-key and mask popups get their listeners from classes named ManagerEditor1 and ManagerEditor2. Those names say nothing about what the listeners do, and the setter-call style is awkward in Kotlin. I want the wiring to read clearly and behave exactly as before.

ManagerEditor's constructor builds the chroma-key popup and the mask popup. It hands each one a listener by calling setMOnIntensityAndShadow(ManagerEditor1(mainEditorActivity)) and setMOnChangeValueOfMaskView(ManagerEditor2(mainEditorActivity)). The numbered class names hide what each listener is for, which makes the setup hard to follow. I'll give them names that match their role, ChromaKeyListener and MaskViewListener. Both still take mainEditorActivity.

I'll also switch from the Java-style setter calls to Kotlin property assignment on mOnIntensityAndShadow and mOnChangeValueOfMaskView inside the same apply blocks. That works if these are Kotlin var properties with public setters, and I still need to confirm that in the popup classes. The renamed listener classes have to exist and still implement the interfaces the popups expect.

No behaviour should change, so there is nothing new to test. A quick check that moving the chroma-key intensity/shadow and the mask values still reaches the editor is enough.